The image details screen is harder to read than it needs to be. Loading an offline entry casts the list item to `OffLineEntity` by hand. Binding each medal image casts the URL to `String` by hand. The options used for medal images carry the opaque name `imageOptions2`. These casts hide what the lists actually hold, and they would only fail at runtime if the contents ever changed. The sibling text details screen has the same pattern. I want the code to state its types directly and the medal options to be clearly named, with no change to behaviour.

In the offline branch, `CommonImageDetailsActivity` reads `SmallUtil.getOffLineData().getList().get(pos)` and casts the result to `OffLineEntity` before calling `getContent()`. When it fills the medal row, it casts each `getUser().getMedal().get(i)` to `String` before handing it to `x.image().bind`. Those casts exist only because the element type isn't expressed at the call site. The comment on the offline branch even has to spell out that the entry "must be an OffLineEntity". The options object built for medals, GIFs kept animated and scaled `CENTER_INSIDE`, is called `imageOptions2`, which says nothing about its purpose.

The cleaner fix is to let the types speak: drop both casts and rely on the offline list and the medal list being typed. That probably means their getters now return `List<OffLineEntity>` and `List<String>`. I still need to check those declarations, because without them the cast-free calls won't compile. Casts like these are awkward workarounds for loose typing and add nothing here. Once the cast goes, the `OffLineEntity` import is unused and can go too. The comment shrinks to the one real precondition, that `pos` is a valid index into the offline list. I'm renaming the options to `medalImageOptions`, and the matching variable in `CommonTextDetailsActivity`, misleadingly named `circleOptions`, gets the same name so the two screens read alike.

Nothing about runtime behaviour should change. The same entity is read, the same URLs are bound with the same options, and an out-of-range `pos` still throws as before. A test should open the screen from the offline path and check that aid, id and tid are still read from the stored entity. It should also check that each medal URL is bound into the medal row with `CENTER_INSIDE` scaling and GIFs enabled.